The filter chip row's chip-click callback, and other single-argument callbacks across the home list, editor forms and manual payment screens, use an unclear `g12` type. They should take the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and method references without special casts.

Right now `FilterChipRow` takes its `onChipClick` parameter as `g12`. It is unclear what that type is beyond being a one-argument callback. Callers elsewhere have to cast their method references to `g12`, for example `(g12) onSectionToggle::invoke` in the list content lambda. Kotlin already defines the contract for a callback with one argument, `kotlin.jvm.functions.Function1`. So I'll switch the parameter type to that and import it. I won't add a wrapper or adapter, because that would keep the unclear type around.

This can't stay local to one file. The `returnsSection` call site, the fields and constructor of `CampaignCallback`, the `FormComponents` rows and their restart-update holders, and the `ManualPayScreen` plan selection all carry the same kind of parameter. Each of them, and each cast, has to change together. Otherwise they won't compile. The remembered `u73` default in `ManualPayScreen` is now cast to `Function1`, so I still need to confirm that `u73` actually implements `Function1`. A test should check that a chip click still reaches the callback with the selected filter's argument.